Several RecyclerView adapters carry small bits of noise that make them harder to read than they need to be. In onCreateViewHolder, a temporary holder is created only to be returned on the next line. In the three-column adapter, every icon assignment wraps the drawable id in an extra pair of parentheses. None of this changes what the app shows, but it clutters code that people touch whenever a new dosage form or icon is added. The goal is tidier adapters with exactly the same behaviour: same layouts, same icon for each form, same reset on recycle.

Today MyAdapter's onCreateViewHolder inflates fragmentthree_column, stores a new MyViewHolder in a local called vh, and returns vh straight away. In onBindViewHolder it first sets all ten image views, imageOne through imageTen, to R.drawable.empty. The comment explains why: a recycled holder still shows the previous row's icons. It then checks the upper-cased Form string for substrings such as "CAPS", "SUSP", "TABS", "SYRUP"/"SOLN", "DROPS", "INJ"/"SYRINGE", the group of tube forms, "SUPPLEMENT"/"SACHET", "SOAP", and "EAR DROPS"/"ELIXIR"/"EYE DROPS". For each match it sets the matching icon. Every one of those setImageResource calls passes the id as ((R.drawable.x)), with a redundant inner pair of parentheses.

There is no functional problem. The cost is readability. The doubled parentheses make readers wonder whether something is being grouped or cast, and the vh temporary adds a line that carries no meaning. MyAdapter1, which inflates fragmenttwo_column, and BrandAdapter, which inflates fragment_rec_brand_columns, use the same vh pattern, so the fix should cover all the adapters rather than one. Some further files are part of the same sweep and need the same treatment wherever the pattern appears.

I am keeping this strictly mechanical. I will return new MyViewHolder(v) directly and strip the extra parentheses from each drawable argument. The code also suggests bigger refactors. The ten near-identical reset calls could become a loop over an array of views. The repeated Form.replace(x, "XXX").equals(Form) idiom is really a contains check. Some alternatives are plainly redundant: "OINT" already covers "EYE OINT", and "PASTE" already covers "TOOTH PASTE". Rewriting any of that would mix a readability pass with changes a reviewer has to reason about for behaviour, so I am leaving the condition logic and its comments as they are and touching only the syntax.

The edge cases come down to making sure nothing shifts. Removing parentheses around a single constant argument cannot change evaluation. Returning the constructor result directly cannot change which holder RecyclerView receives. The reset block stays before the condition checks, so recycled rows are still cleared first. The checks stay independent ifs rather than an else chain. That means a form like "EYE DROPS" still lights both imageFive, through "DROPS", and imageTen, and "SOLN" still maps to the syrup icon. I need to check I do not accidentally drop or reorder a call while editing ten nearly identical lines per block.

Nothing else has to change. The layouts, view ids, drawable names and holder classes are untouched, and the adapters' public surface is the same. I will still do a quick look across the remaining adapters in the project for the same vh idiom so the cleanup is consistent instead of partial.

A test for this should pin down the behaviour, not the formatting. Binding MyAdapter to a row whose form contains "CAPS" should show the capsule icon in imageOne and empty in the others. A form containing "EYE DROPS" should set both the dropper and eyedrop icons. Rebinding a holder that previously showed icons with a form that matches nothing should leave all ten views at empty. For each adapter, onCreateViewHolder should return a holder whose itemView was inflated from the expected layout. If those pass before and after, the cleanup is verified.